When a layout holds several motion players, one player stopping marks the whole layout as not playing, even though other players are still running. The layout's playing state should stay true until every player has stopped, so callers checking it get an accurate answer.

Right now `MotionSimpleLayout` keeps a single `playing` flag shared by all players. Whichever player last reported start, resume, pause or stop sets it, so the stop callback forces it to false. With two players running, stopping one flips the flag to false while the other keeps animating. Anything reading that flag then sees the layout as idle when it isn't.

On stop, I'll compute the flag from the other players. I'll walk `viewMotionPlayers.values()`, skip the player that just stopped, and ask each remaining one `isRunning()`. Skipping the stopped player matters because its own state may not be settled yet inside the callback. I'll leave start, resume and pause as they are, so a pause still decides the flag on its own. That keeps the fix narrow. I'll also update the field's comment to match. A test should run two players, stop one, check that the flag stays true, then stop the other and check that it becomes false.